The loan customer detail screen (AnXin) has no way to show a customer's follow-up history. The detail response already carries the follow-up records, newest first, but the app ignores them. Staff need a follow-up record list that shows who wrote each entry, when, and what it says, and that updates after a new follow-up is written.

AnXinCustomerDetailBean maps the customer detail response through Gson, using @SerializedName for snake_case keys such as trade_type_name. It has a nested TagBean but nothing for follow-ups, so the "follow" array in the payload is dropped. The simplest source for the record list is the detail bean itself rather than a separate follow-up endpoint. Once the user writes a follow-up, the detail page refetches the detail and rebuilds the record fragment from the fresh bean, so no extra request or paging is needed. I'll add a List<FollowBean> follow field with a getter and setter, plus a nested FollowBean holding content, create_time and usr_realname. The nested class must implement Serializable, because the fragment receives the bean through Bundle.putSerializable.

The field may be missing or null for customers with no follow-ups. The fragment should treat null as an empty list and show its empty view. Ordering comes from the server as newest first, so I keep it as is. The detail page still needs wiring to add the tab and rebuild it after a write. A test should deserialize a sample payload and check that the three snake_case keys map correctly, that a missing "follow" gives null, and that the bean survives serialization.